Logging across the app, including this JPush receiver, goes through a helper class named `o` whose methods are single letters (`d`, `f`, `g`, `j`, `p`). Nobody reading the code can tell what level a call logs at, or which ones are errors. I want every log call to use the commons library's readable logger, with clearly named levels, while each message, tag and attached exception stays as it is. That makes the logs easier to read, review and filter.

In this receiver, `processCustomMessage` logs the incoming fields through `o.d`. It logs a parse failure, with the exception, through `o.g`. `onNotifyMessageArrived` logs the arriving message through `o.f`. In the other call sites I can see `o.f` marking failures such as "保存失败" and "失败，errorCode", `o.g` carrying caught exceptions, `o.j` logging the received CID, and `o.p` logging an ignored duplicate. That points to this mapping: `d` to debug, `f` and `g` to error, `j` to info, `p` to warn. I apply it mechanically to `Logger`, so every call keeps its current level and I don't reclassify calls one by one. As a result the notification-arrived line becomes `Logger.e`, because it used `f`. The tag, the message text and the exception argument stay exactly as they are. The parsing and dispatch logic in the `handler.post` blocks is untouched.

The rename has to happen everywhere `cn.wandersnail.commons.util.o` is imported, or the build ends up with two logging styles. That covers TagAliasOperatorHelper, GeTuiIntentService, PushMessageManager, the data source, Api, BaseApiCallback, and the view models, and probably more files beyond those. I still need to confirm that `Logger.e` has an overload taking a `Throwable` for the two parse-failure catches. The key check is that the project compiles and that no import of `util.o` remains. Beyond that, a quick look at logcat should show the same messages at the expected levels.